The recycle-bin code uses method names that say the opposite of what the methods do. A call named after a lookup or a sync actually deletes or restores a cloud file, and the activity needs a comment to explain which name does what. Rename everything in the recycle-bin model, listener and view so each name states its real action. Callers should be able to read the screen's behaviour straight from the names.

In the model, queryFileByCode sends the unique code to the server's delete endpoint, and the comment inside it says it is not a local lookup. syncCloud calls restoreFile on the cloud API. The listener the view-model implements has the same problem. onDeleted restores a local file and onRestored deletes one. onFailure deletes a cloud entry, onFinished fetches the cloud list, and onSynced restores a cloud entry. The view callbacks showEmpty and showLoading really reload after a delete or a restore. The activity has a comment warning that the names are scrambled. So I'll give each method a name for its action: deleteCloudFile, restoreCloudFile, restoreLocal, deleteLocal, deleteCloud, loadCloudList, restoreCloud, onItemDeleted and onItemRestored. I'll also rename View2 to View and fix "g0" to "Observable" in the contract javadoc.

This is a rename only, so behaviour must not change. Everything that implements or calls these methods has to change together: the contract, the model, the view-model, the activity, and probably other callers, which still need a search. The activity's warning comment goes away. There is nothing new to test. The existing tests only need to call the renamed methods and still pass as they did before.